When the HUD coin counter shows a large total, its digits could run into the card panel along the bottom of the screen. This should be guarded: even at six digits, the counter must stay clear of the card slot frames so it remains readable.

The level test already plays through to stage 2 and checks that the saved COINS total matches what was collected. Nothing checks where the counter is drawn, though. The counter is digits from ui 6 placed to the right of the coin icon ui 15, each digit overlapping the next by one pixel. The card slot frames, ui 4, start at x 100 along the bottom. If a sprite's size changes, six digits could spill into the panel and no test would catch it.

I want a geometric check inside the session, using the real sprite sizes from GameDataLoader.getUiShort. The right edge is the icon width plus an offset, then six digit cells, each a tenth of the digit-strip width, with five one-pixel overlaps. The bottom edge comes from GameManager.heightCopy, mirroring the HUD's vertical offsets. The assertion passes if the counter either ends at or before x 100 or sits fully above the slot frame's height from the bottom. Computing from the sprite data, not fixed pixels, keeps the check meaningful if the art changes.